When the scanner is reached through the binder service instead of the local scanner manager, the interface methods that Scanner calls have names that say nothing about what they do. Setting the scan result mode goes through setTimeout, the vibrator flag through setSilent, the charset through setTargetAddress, and so on. Every Scanner method needs a comment to explain its mapping, and the names invite mistakes, such as inverting the vibrator flag. I want the binder interface to use the same operation names as Scanner's public API. What reaches the remote service must not change: same transaction codes, same argument values.

Today each public Scanner setter, such as continuousScan, enableScanKey, enableVibrator, enableSound, addPrefix, addSuffix, addEnterKey, setCharset, scan and the scan-result-mode setter, takes one of two paths. If mScannerManager is present it calls the method of the same name. Otherwise it checks the BinderPoolManager state. When that state is connected (case 2), it calls mService directly. Otherwise it queues a Runnable that makes the same call later. On the mService side, the names don't match at all. The mode goes to setTimeout, continuousScan goes to setFastMode, enableScanKey to setAutoConnect, enableVibrator to setSilent, enableSound to setReportEnabled, addPrefix to setTargetName, addSuffix to setPattern, addEnterKey to setDebugEnabled, setCharset to setTargetAddress, and scan to setRetryEnabled. Most of the comments in these methods exist only to record this mapping.

The cause is the IScanner interface itself. Its methods are named after something other than what the remote side does with them. Routing is decided only by the transaction offsets in the Stub, and the comment there says the offsets must mirror the remote numbering, not declaration order. So the names are free to change and the wire behaviour stays the same. I rename the IScanner methods and their parameters to match Scanner's operations. Then I update both call sites in every Scanner method, the direct connected branch and the deferred Runnable. I also rewrite the per-method comments so they name the real binder call and no longer describe a misleading alias.

I could have added wrapper methods in Scanner, or kept the old interface names with better comments. Either way, the misleading vocabulary would stay in the one place that defines the remote contract. Renaming at the interface fixes it at the source and removes the need for mapping comments.

The hard constraint is the transaction numbering. Each renamed TRANSACTION_ constant has to keep the offset of the method it replaces. addPrefix stays at 8, setCharset at 9 and setScanResultMode at 10, and the others should keep theirs too: continuousScan at 3, enableSound at 4, scan at 2, enableVibrator at 5, addSuffix at 7, enableScanKey at 11, and the one that was setDebugEnabled. The Stub's onTransact switch and the Proxy's transact calls need the same renames. I still need to check whether any other class implements or calls IScanner, because every such class has to change together with this one.

Two details matter. The old name setSilent suggests the flag is inverted, but the value is passed through unchanged, and after the rename enableVibrator still receives the caller's flag exactly as given. Also, the deferred scan Runnable takes a lock on Scanner.this before calling mService, and the other Runnables don't. I leave that structure alone and only change the called method. The null checks on mService and the RemoteException handling also stay as they are.

A test should pin the wire contract. For each Scanner method on the binder path, with a fake service connected, it should check that exactly one transaction goes out with the expected code and argument. For example, enableVibrator(true) should send true on the vibrator code, and setCharset should send its string on offset 9. The queued path should produce the same result once its Runnable runs. A separate check should confirm that the transaction codes cover 0 through 13 with no duplicates, as the Stub comment requires.